The ActivationManager keeps the SDK's init result under the name "accountInfo", which misleads readers into thinking it holds account data. Its field and accessors should be named for what they hold, the InitResult, so callers checking "initialized or not" read correctly.

ActivationManager stores an InitResult in a field called accountInfo, exposed through getAccountInfo and setAccountInfo. The value is set once init succeeds in AlreRix and stays null after a failed init, as StartTest asserts. Callers such as DeviceInfo, BaseRequest's emulator check and the fallback login in SdkDispatcher use the null check to mean "not initialized yet". The name suggests account data, which invites misuse and muddles comments like "无账号信息". I rename the field and both accessors to initResult / getInitResult / setInitResult. I do a plain rename rather than keeping deprecated aliases, because every caller is in this project.

Every call site has to move with it: AlreRix, SensorPoller, DeviceInfo's three guards, BaseRequest, SdkDispatcher, and the StartTest and OlderCopiesTest tests. The comments that speak of account info in BaseRequest and SdkDispatcher also get reworded. SensorPoller keeps its local variable name accountInfo, which is harmless. Behaviour does not change. The existing tests already pin down that a successful init stores the result with initStatus "1" and that a failed init leaves it null.